The ad manager talks to the Amazon and Millennial interstitial SDKs through opaque single-letter types and methods such as `bi`, `r.a`, `h()` and `com.millennialmedia.c`. Nobody can tell which call loads, shows or registers an ad, or which listener callback is "dismissed" and which is "expired". The code should be written against each SDK's public, documented class and method names, and the ads tests should follow the same names. Ad behaviour must not change: the same loading, showing, reload and failure-count logic for Google, Amazon and Millennial.

Right now the manager holds an Amazon interstitial typed as `bi` and a Millennial one typed as `com.millennialmedia.c`. Registration goes through `r.a(appKey)` and `r.a(true)`, a listener is set with `a(...)`, loading uses `b()` and showing uses `h()`. The Millennial side follows the same pattern. It creates an instance with a static `c.a(id)`, loads with `a(context, (c.c_2) null)`, checks readiness with `a()`, shows with `a(host)` and catches `com.millennialmedia.d`. Both listener classes implement interfaces named `m` and `c.e`, with overloaded `a`/`b`/`c`/... callbacks that differ only by argument list. That is the real problem: to tell that `c(ad)` on the Amazon listener is the dismissal, I have to read its body, where it reloads and reports the screen name.

The fix is a rename onto the SDKs' public API, with no change in logic. For Amazon: `com.amazon.device.ads.InterstitialAd`, `AdRegistration.setAppKey` and `enableTesting`, `setListener`, `loadAd`, `showAd`. Its listener becomes `com.amazon.device.ads.AdListener`, with `onAdLoaded(Ad, AdProperties)`, `onAdFailedToLoad(Ad, AdError)`, `onAdExpanded`, `onAdCollapsed` and `onAdDismissed`. For Millennial: `InterstitialAd.createInstance`, `setListener`, `load`, `isReady`, `show` and `MMException`. Its listener becomes `InterstitialAd.InterstitialListener` with `onLoaded`, `onLoadFailed`, `onShowFailed`, `onShown`, `onClosed`, `onClicked`, `onAdLeftApplication` and `onExpired`.

The mapping of old overloads to new names has to follow the existing bodies. That way the reload-on-close, reload-on-expire and reload-on-show-failure paths stay attached to the right events. The same goes for the Amazon failure counter, which stops reloading after three failures. Matching on bodies and signatures probably gives the right pairing, but I want to check each one against the SDK interfaces rather than assume the letter order.

One constraint shapes how I write it. The class already imports Google's `InterstitialAd` and extends Google's `AdListener`, so the Amazon and Millennial classes of the same simple names cannot be imported as well. I'll keep them fully qualified in the field types, the constructor call and the listener `implements` clauses. I'll import only the names that don't collide: `Ad`, `AdError`, `AdProperties`, `AdRegistration`, `MMException` and `InterstitialErrorStatus`. Importing everything and aliasing isn't possible in Java, and renaming the Google usages instead would spread the change wider for no gain.

There are a few edge cases. The Millennial load currently passes a null cast to a specific type, which suggests an overload needed disambiguating. With a plain `null` I need to confirm `load(Context, ...)` has a single two-argument form, or the call won't compile or may pick the wrong overload. The `IllegalArgumentException` catch around `setAppKey` keeps its early return, so a rejected key still leaves `amazonAdLoaded` false. The empty `MMException` catches stay as they are.

Other code has to move with this. The ads test's `shown()` reads a static `showCount` from each network's interstitial class, so it must point at `com.amazon.device.ads.InterstitialAd` and `com.millennialmedia.InterstitialAd`. Any test doubles that provide those classes probably need the same renames, including the new method names and the listener interfaces. A test should pin down that showing through each network still bumps that network's count. It should also check that close, dismiss, expire and show-failure trigger a reload, that Amazon stops reloading after its failure limit, and that a not-ready Millennial ad still falls back to `host.onScreenName(placement)`.